The ID card test and the certificate test under Profile each carry their own private copy of the same download check. That check taps Download, expects the "Image saved to Downloads" toast, and expects one more file in the public Downloads folder. The two copies can drift apart, and any other screen test that saves an image would need a third. I want one shared download assertion that every screen test can use.

Right now IdCardFragmentTest and CertificateFragmentTest each define a private static assertDownloads(Activity) with identical bodies. Each one reads Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and counts its files, treating a null listFiles() as zero. Then it taps "Download", checks ShadowToast.getTextOfLatestToast() against "Image saved to Downloads", and expects the count to go up by exactly one. AppTestSupport already holds the shared helpers these tests call, such as tap, type, openHome and waitForScreen. So the natural home is a public static assertDownloads there, next to type. I'm not adding a base class or some parameterised variant, because both callers use the same button label and toast text.

I'll move the body over as it is, including the null guard. On a fresh Robolectric run the Downloads folder may not exist before the first save, and that guard is the edge case that matters. AppTestSupport needs imports for Environment, ShadowToast and File. Both test files then drop their private copies, add a static import of the helper, and lose the imports that only the copies used. The test should still pin down the exact toast text and a file-count increase of exactly one.